SkeletonActor no longer builds against the current landscape, geometry, texture, walk-state and script APIs that it depends on. The base actor, the landscape context, Point2, the texture, the sun data and the script runner have all moved or renamed members. I want the actor updated to these current APIs with no change in behaviour. Loading, colour transforms, direction and bone math, scaled bounds, script callbacks and the twilight check should all work as before. Until this is done, the actor and everything built on it cannot be compiled or shipped.

The actor still uses the older member names everywhere. It reads `landscape` as a property and assigns `flipX` directly. It subscribes through `context.onChange`. Its Point2 calls are `scaled`, `multiplied` and `added`. It checks `texture.isGlCreated()` as a function and asks the walk state `isReversed()`. `updateColorTransform` is declared as a fresh `open` function. The sun elevation comes from `context.momentModel.astro.sun`. The dependencies have probably moved on from all of these, so none of these references resolve. My goal is to move to the current names while keeping every computation the same.

Most of this is mechanical. Every read of `landscape` becomes `getLandscape()` and the flip setter calls `setFlipX`. That covers the load path, the crash-key checks before the "landscape.stage missing" throw, `atlasUrl`, and the two task constructors. Subscribe and unsubscribe both switch to `changeEvent`. They have to change together, because `doAdded` and `doRemoved` must stay symmetric or the listener leaks. `updateColorTransform` becomes an `override`, since the base class probably declares it now. The Point2 chains become `scale`, `multiply` and `add` in the same order with the same factors. That keeps the direction vectors, offsets and bone world positions unchanged. This includes the NaN diagonal case before `rawSpeed` is set, which I am not touching here.

The posting of `applyLoadedSkeleton` needs more care. Today it goes through `landscape.threadController`. I am routing it through `getLandscape().renderer.threadController`, the same controller that `startLoad` asserts on. That keeps the apply step on the thread where loading started rather than depending on a separate landscape-level controller. The comment still calls it the landscape thread controller, which is loose but not wrong in spirit.

Two spots are not simple renames. The bounds method used to return `r.scaled(this.scale)`. I am building the Rect2 explicitly and multiplying x, y, width and height by `scale`. I believe that is what `scaled` did to all four fields, but I should confirm against Rect2 before relying on it. The other spot is `runScript`, which probably takes a callback of type Script to Unit now. The caller's `onFinish` receives the actor. So I wrap it as `onFinish?.let { f -> { _: Script -> f(this) } }`, which keeps a null callback null and still hands `this` to the user's function. Over in ArenaScript, the AI function and observers now use ArenaScript types. RunScriptCommand calls `runSubScript`. Those belong to the same migration and I only need to stay consistent with them.

The twilight check keeps its threshold exactly: elevation below -6.0. Only the path to the value changes, to `weatherMoment.sunMoonState.sunPosition.elevation`. I should check that this elevation is in degrees like the old one, or the comment about 6 degrees stops being true. The texture readiness check keeps its early `false` return for a null or not-yet-GL-created texture, and then its `check(spineObject.isLoaded)`.

Tests should pin down several things. A load still finishes on the renderer thread and only flips `isLoaded` once. `getOffsetForDirection` and the per-direction vectors give the same numbers for 0, 90, 180, 270 and a diagonal. Scaled bounds match the expected four fields. A `runScript` finish callback receives the actor itself, and a null callback is allowed. `isSunBelowTwilight` changes exactly at -6. Context-change listeners must also be detached after removal.